Success toasts across the app pass a bare number as the MDToast type, for example when an initial debt or credit is recorded or a contact is deleted in ContactFragment. A reader has to know the library's numbering to see these are success toasts. The type should be stated by name everywhere, so the intent is clear and survives changes to the library.

In ContactFragment, three success paths call MDToast.makeText with the literal 1 as the type argument: recording an initial debt, recording an initial credit, and deleting a contact. The messages say the action succeeded, so 1 is meant as the success style. Nothing is broken, but the bare integer depends on the library's internal numbering and says nothing to a reader. MDToast.TYPE_SUCCESS already exists next to MDToast.LENGTH_SHORT, which these calls already use by name, so I use that constant rather than adding a local constant or a wrapper helper. I expect it equals 1, but I should confirm that in the library so the toast looks the same.

The same literal shows up in many other success toasts: cheque handling, logo, product, payment, receive, transfer, invoice, document and source screens. I update all of them together and search for any remaining makeText calls that pass 1 as the type. No test should need to change. At most, I check that a success toast still shows the success style.